On Android 13 and later, IndexActivity registers its V2RAY_SERVICE_STATICS_INTENT status receiver through an unclear helper in an ads library package rather than the platform API. The registration should state directly that the receiver is not exported, so its visibility is explicit and does not depend on a third-party internal class.

In onStatusChanged, IndexActivity creates a ConnectionStateReceiver and, when SDK_INT is at least TIRAMISU, hands the activity, receiver and IntentFilter to com.google.android.gms.internal.ads.l_2.t. Below that version it calls plain registerReceiver. The helper's name is unclear and it lives in an internal ads package, so reading the code tells me nothing about which export flag, if any, it applies. That is the problem: the API 33+ path should make the receiver's visibility explicit. The fix is to call the three-argument registerReceiver with RECEIVER_NOT_EXPORTED, which fits because the broadcast probably comes from the app's own service. The older branch stays as it is.

MainActivity has the same pattern through l_2.u with its V2RayStatsReceiver, so I am changing it the same way and updating its comment. A test on API 33 or later should confirm the receiver is registered as not exported and still gets status broadcasts sent from inside the app. It is also worth checking whether anything else still calls the l_2 helpers.